The factory that supplies the API service for the file transfers no longer agrees with the tasks module. It promises an HttpCallFactory, but the module builds a Ktor HttpClient, and the downloader and uploader consume that client. The factories should hand that HttpClient through unchanged, so the download and upload managers can be built again.

Today ApiServiceFactory.provideApiService returns an HttpCallFactory by casting whatever TasksModule.Companion.provideApiService yields, and get() hands back the same type. The module's client builder, though, returns io.ktor.client.HttpClient, and RepositoryFactory and TaskRepositoryFactory feed the client into FileDownloader and FileUploader, which take an HttpClient. The cast to HttpCallFactory probably cannot compile against a final Kotlin class. If it did, it would throw at runtime. I could wrap the client in an adapter implementing HttpCallFactory, but every consumer downstream already wants HttpClient, so an adapter would only be unwrapped again. Retyping the factory to HttpClient is the direct fix.

The same retyping goes into the parameters of RepositoryFactory and TaskRepositoryFactory. In TasksModule, the builder methods are renamed to the provide names the factories call, such as provideApiService, provideRepository and provideTaskRepository. get() still casts each provider's result, so a provider that yields another type still throws ClassCastException, and the comments should say so. A test should check that provideApiService returns an HttpClient with the 15000 ms connect and socket timeouts. It should also check that this client, passed through both repository factories, produces working download and upload managers over one tasks database.